Deleting pictures from an inspection record is unreliable. On the record and offline-draft screens, long-pressing a picture to delete it removes the wrong URL from what gets submitted, or fails, once the grid and the uploaded list fall out of step. This happens after a failed upload, or when a draft mixes local and uploaded pictures. The same long press also opens the picture preview. A failed upload leaves the picture in the grid with no notice, so the user thinks it will be saved. The record screen also keeps going after it reports a bad order and closes.

Deleting a picture must drop exactly that picture from the saved record. A failed upload must tell the user and take the picture out of the grid. The record screen must stop once it has closed.

Both screens hold two lists. The grid list holds local paths plus a trailing add tag. The piclist holds what is actually submitted: upload URLs online, or paths for an offline draft. The delete handler, removePic, is given the grid position and uses it directly as an index into piclist. The existing comment admits this only works if the two orders stay in step. They don't. An upload that fails adds nothing to piclist but leaves the path in the grid. A reopened draft can hold offline paths alongside URLs uploaded later. After either, deleting cell 0 strips some other picture's entry. Also, in one branch of the picked-image result handling, the path is added to the grid without uploading it, so that picture probably never reaches piclist at all.

Rather than keep the two lists aligned, I'll have each screen remember, per local path, the URL its upload produced. removePic will then look up the grid entry at that position. It removes the mapped URL if there is one and otherwise the entry itself, which covers offline drafts where piclist holds the path. Removing by value instead of by index means ordering no longer matters. A picture whose upload never succeeded simply has nothing to remove. The missing branch will start an image upload like the others. On failure, both screens will show "上传失败，请重新选择", drop the path from the grid and refresh, so nothing unsaved stays visible. For a failed video, the grid removal is a no-op, and that is fine.

In the grid adapter, the long-press listener shows the confirm dialog but returns false, so the click path probably still runs and opens the gallery preview. It should return true once it has handled the press. The preview also copies every entry except the last, on the assumption that the add tile is always last. With a full grid there is no add tile, and the final picture is dropped. Filtering out the add tag by value fixes that.

In AddContentAct, the "订单错误..." branch calls finish() and then falls through into the rest of setup. The "数据错误！" catch likewise carries on with bad data. Both need an early return. Opening the activity with no extras should leave it finishing without crashing.

For tests, I'll add a helper that long-presses the image in a given grid cell and confirms. In the inspection test, I'll delete the first picture while editing and check that the next started activity is still AddContentAct and not the preview. Then I'll check that the saved procedure's images split on ";" into exactly one. The draft helper will take one picture offline, then switch the network on and add a second, so the stored draft mixes a path and a URL. The resubmission test will read the stored draft's second image URL, delete grid cell 0 in the reopened draft, and assert that the submitted images equal exactly that URL. The same test already checks the video URL. A new test will delete the draft's video from the cache before reopening and expect the failure toast. The record test will first open AddContentAct bare and assert it is finishing.

I should still check that the draft and resubmission flows hand the stored images into both lists the way I assume. Otherwise the lookup in removePic might not match the entries.